The typography composition local in TrackingDefaults (fadeOut, read for the design system's text styles) is declared as a raw ProvidableCompositionLocal. Screens reading it get no type information about what it holds. It should be typed as providing DesignSystemTypography, so callers get the text styles without guessing or casting.

Today fadeOut is a raw ProvidableCompositionLocal built with compositionLocalOf, using structuralEqualityPolicy and a DefaultValueProvider(24) default. The comment above the aliases says this local is the typography local the screens read for the design system's text styles. Because the type is raw, each reader has to know what comes out. I will declare the field as ProvidableCompositionLocal<DesignSystemTypography>. compositionLocalOf still returns an untyped value here, so I cast the result to ProvidableCompositionLocal. This follows the same pattern used for shapes in DesignSystemDefaults. I am leaving fadeIn alone, because only fadeOut's role is documented.

The default provider is untouched. So I still need to check that DefaultValueProvider(24) really yields a DesignSystemTypography. The generic is unchecked, and a mismatch would only fail at the read site. The aliases below probably stay raw, and they need a look too. A test should read the local's default and assert that it is a DesignSystemTypography with its text styles set.